When a new route is saved from the route step edit screen, a "created successfully" toast appears even if the database insert failed, so users think a route exists when it doesn't. The app should tell them plainly when no route was created. The single-use background executors used for saving and updating routes should also be released after their work is queued, rather than lingering.

Right now the insert path runs addRoute on routeInsertExecutor, logs the boolean result, then posts a Runnable to the main looper that always calls toastSuccess with the route name and created_successfully. The comment even says so: the toast shows whatever addRoute returned. The inserted flag is already computed and effectively final in that lambda, so I can branch on it inside the posted Runnable. On true I keep the existing success toast. On false I fall back to the plain toast helper with a no_route_created string. That string resource probably needs to be added or confirmed to exist in the resources, since nothing else in this file references it. I also need to update the comment so it describes the conditional behavior.

Separately, each of the update paths (the save-and-finish handler and onBackPressed) and the insert path submit one task to a fresh executor and never shut it down. I'll call shutdown() right after submit. Shutdown lets the already-submitted task finish, so the database write still completes even though the activity calls finish() or super.onBackPressed() immediately after. A test should check that a failed addRoute produces the failure toast instead of the success toast, and that route updates still persist after leaving the screen.